Every result-returning dialog fragment must be given a default value when it is constructed, and its result handler always receives a non-null T. Many dialogs and sheets, such as a confirm sheet that is simply dismissed, have no sensible default. We want "no result" to be expressible, so the default can be omitted and handlers can receive nothing.

Today ValrezaDialogFragment<T> takes a required defaultValue of type T. Its CompletableDeferred, awaitResult, submitResult, afterDismiss and showForResult are all typed on non-null T. The default is probably what onDismiss completes the deferred with when nothing was submitted. A subclass with no meaningful fallback has to invent one or use a nullable type argument at every call site. I want the constructor parameter to become T? defaulting to null, and the deferred, awaitResult, submitResult and all handler lambdas to carry T?. That gives callers one uniform nullable contract. The alternative is a separate nullable subclass, which would duplicate logic the bottom-sheet variant already shares.

ValrezaBottomSheetDialogFragment needs the same signature change so both base classes behave alike. Existing subclasses that pass a non-null default keep compiling. Callers that use showForResult or afterDismiss, though, now receive T? and must handle null, so those call sites still need a review. A test should check that dismissing without a submit delivers the default, or null when none is given. It should also check that a submitted value survives the dismiss that follows it.